Saving bitmaps to image files can leak file descriptors. When writing through a ParcelFileDescriptor, the stream does not take ownership of the descriptor. In the file-save path, if compressing or flushing throws, the output stream is never closed. Repeated saves can exhaust descriptors, so all streams must be released on every path.

In the first path, the code gets a ParcelFileDescriptor and wraps its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the pfd itself, so the descriptor leaks unless something else closes it. Wrapping the pfd in ParcelFileDescriptor.AutoCloseOutputStream instead ties the pfd's lifetime to the stream. Because it is a FileOutputStream subclass, the variable's type and the compress and close calls that follow can stay as they are. I need to check that nothing later also closes pfd explicitly; closing it twice is probably harmless, but I should confirm.

In the second path, the BufferedOutputStream is closed only after compress and flush succeed. An exception jumps to the catch that returns false, and the stream stays open. I'll move the close into a finally around compress and flush, keeping the existing catch and outer finally. I could use try-with-resources, but the explicit finally keeps the shape of the surrounding code. A test should check that a failing compress still closes the stream and that the method returns false.